Our shared date and number helpers live in a class with an unclear name, k_2, placed in the androidx.appcompat.widget package, and its methods have one-letter names such as N, w, z and a. Callers like AppUtils are hard to read and review. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

In AppUtils, the month-range code and getDateRange call k_2.N to zero-pad month and day numbers before building "yyyy-MM-dd" strings, or before parsing them with df. The single letter hides this, and the import points into the androidx.appcompat.widget package, which makes the helper look like library code. I'm moving the class into app.util as CommonUtils and giving each method a name that says what it does. N becomes twoDigits, matching its use as padding here. The other call sites get the same treatment: w becomes daysBetween, z becomes toMillis, and the long overload a becomes add. The moved class no longer needs its imports of app.util.DecimalMath and app.util.ErrorReporter, since it now shares their package.

This is a pure rename, so none of the date arithmetic should change. The inputs are the same values, month + 1 and Integer.parseInt(fromDay). Every other importer of k_2 has to switch over too, including PeriodUtils, LineChartBuilder and files not reviewed here. Any comments that name the old methods should be updated as well. A quick test should check that getDateRange(2, …) still returns a zero-padded month such as "-03-01", and that the month range still parses and formats correctly for single-digit days.